When framework attributes are stripped from resources, any android: attribute the framework does not know is dropped from its declare-styleable. That deletes its slot and its R symbol, so code that refers to that styleable index stops compiling or gets shifted indices. Unknown attributes inside a styleable should keep their slot and their symbol.

Today the loop walks the regex matches. For each one it takes the attribute name from group 1 or group 2. It keeps the match only if frameworkAttrs contains the name, and otherwise replaces it with an empty string. Group 2 is probably the form that appears inside a declare-styleable, as an `<attr name="android:...">` reference. Deleting that reference removes the styleable entry, so the generated R arrays and index constants no longer match what the app code expects.

So when group 2 matched and the attribute is unknown, I keep the match but rewrite everything from `<attr` onward. It becomes an app attribute named `android_` plus the name, with a broad format list. That keeps the slot and gives a symbol of the same name. Unknown group-1 matches, and any pattern with fewer than two groups, still become empty, as before. I now pass every replacement through Matcher.quoteReplacement, so `$` and backslashes are handled the same way on both branches. A test should check that an unknown attribute in a styleable comes out as `android_<name>`, that known framework attributes are left alone, and that an unknown group-1 attribute is still removed.